The channel edit grid view is getting clearer field and method names, and the cell adapter still refers to the old title-view fields. The fill cells that reserve space for the top header and for the sticky section title need to point at the renamed views so the grid keeps laying out correctly.

In the base cell adapter, two of the placeholder cell types build an invisible CellWrapperLayout (visibility 4, meaning INVISIBLE). Each is tagged with a title view from the grid so the wrapper measures to that title's height and holds the space for it. One placeholder is tagged with gridView.firstTitleView. The SECONDARY_TITLE_FILL placeholder is tagged with gridView.secondaryTitleView. The grid is moving to the names headerView and stickyTitleView, and the related files are being renamed the same way, for example isEditing() and the ChannelItem field renames. Once that happens these two references no longer resolve.

I am only switching which field each tag reads. The invisible-wrapper approach and the measure-by-tag behaviour stay as they are, so no layout logic changes. Two things still need a look. First, that headerView and stickyTitleView point at the same view objects the old fields did. Second, that any wrapper code that casts or reads the tag still works. A quick check would confirm that both placeholder cells still match the height of their title view and stay invisible.